The sign-up form binding pushes text into its views and reads edits back through a mix of in-house helpers spread across unrelated packages (adapter, db), and sibling bindings use yet other packages with different method names. These helpers are inconsistent and are being retired. I want the sign-up binding to use the standard data binding library adapters, in line with the other bindings being updated alongside it. The observable behaviour must not change: text flows both ways between the title, the inputs and the view model, edits made with no view model are dropped, and the watchers are attached once per full rebind.

Today `SignUpBindingImpl` imports `adapter.TextBindingAdapter` and `db.ViewBindingAdapter`. Each of its seven `InverseBindingListener`s reads the view's text with `TextBindingAdapter.getTextValue`. It then passes that text to the matching view model setter, or into the observable field in the title's case, and drops it when no view model is set. `executeBindings` does three things. It writes the title when `dirtyFlags & 7L` is set. Under `6L` it writes each input with `TextBindingAdapter.setText` and then again with `ViewBindingAdapter.bindText`, and it also sets visibilities. Under `4L` it attaches the watchers with `TextBindingAdapter.setTextWatcher`.

The problem is that these helpers live in ad hoc packages whose names and method names differ from binding to binding. Other bindings use `adapters`, `extensions` and `text`, with `getTextString` in some places and `getTextValue` in others. That makes the generated-style code fragile and keeps us tied to helpers we want gone. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, which covers everything this file needs. It has `getTextString` for the inverse read, `setText` for the forward write and `setTextWatcher` with the before/on/after/inverse-listener shape already used here. So I'll switch the imports to the androidx adapters and rename the calls. Keeping a shim that forwards to androidx would only preserve the inconsistency I'm trying to remove.

`bindText` has no counterpart with that name in the androidx `ViewBindingAdapter`. The sibling bindings are replacing it with `TextViewBindingAdapter.setText`, and I'll do the same so the files stay consistent. As a result each input gets written twice. The library's `setText` probably returns early when the text hasn't changed, so the second call should be a no-op rather than a cursor jump or an extra watcher event. That still needs a quick check, and the repeated line is an obvious candidate for tidying afterwards. After this switch the androidx `ViewBindingAdapter` import probably goes unused in this file, so I'll confirm whether anything still needs it.

Everything else should stay the same. The dirty-flag masks stay at 7L, 6L and 4L, and the visibility writes stay where they are. The null-view-model guard in every listener stays, so edits are still dropped when there is no view model. The pairing of listeners to views also stays. Several names don't match their targets, for example `nameListener` on `titleText` and `storeNameListener` on `extraInput`. Why they were named that way is unclear, but renaming them is outside this task. One thing to confirm is null handling. `getTextString` should hand back a `String` the setters accept, and `setText` should tolerate null values such as `address` being nulled when there is no view model.

The other binding classes are being moved over in the same sweep. Once nothing references the old helper classes, they can be deleted, but I'll search the project for remaining uses of `TextBindingAdapter`, `bindText` and `getTextValue` before removing anything. Any layout XML that depends on custom binding attributes from those helpers also needs a look.

A test should pin down four behaviours. Binding a view model should fill each input with the matching value. Typing into each input should call the matching setter (`setName`, `setEmail`, `setPhone`, `setAddress`, `setMemo`, `setExtra`), and editing the title should update the observable field. Edits with no view model should be dropped without a crash. A view-model change alone should not re-attach watchers, meaning no duplicate callbacks per keystroke after several rebinds.